The config reset factory that builds login wiring and clears app-wide config on an app switch refers to coroutine scopes, flows, the logger and the coroutine launcher through short, unclear names such as h0_2, l0_2, Y_2, b0_2, a_2.a.a and b_2.e. Nobody can tell from reading it what a call does, and it does not line up with the component classes, which already use the public coroutine types. It should be written against the public kotlinx coroutines and Timber APIs, with the app-switch reset behaving exactly as it does today.

Today the factory's login branch takes the component's uiScope as an h0_2, the sequencer's sessionFlow as an m4.Y_2 and the component's loginFlow as an m4.b0_2. The app-switch branch logs through j6.a_2.a.a. It pushes a new UrlConfig with urlFlow.h, sets the sequencer's loggedIn through l0_2.l(null, value), and starts AppSwitchSuspend with k3.b_2.e(uiScope, null, null, block, 3). The behaviour is fine. The problem is that none of these names says what it is. The component now declares uiScope as a CoroutineScope and loginFlow as a MutableSharedFlow, so the factory's local types no longer match what it reads.

I want each name mapped onto the public call it stands for. The scope becomes CoroutineScope, sessionFlow becomes StateFlow, and loginFlow becomes MutableSharedFlow. The log call becomes Timber.d with the same message and empty args array. urlFlow.h becomes tryEmit. loggedIn becomes a MutableStateFlow, and l(null, value) becomes setValue(value); the null first argument probably means an unconditional update. The launcher call with two nulls and a trailing 3 probably means "use the default context and start", so I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep thin wrappers around the odd names, but that only hides them one level deeper. The component classes already import the kotlinx types, so calling them directly is the consistent choice.

The order of the reset matters and has to stay as it is. The cached SharedPrefs copies are dropped and the URL editor is applied before urlPreferences.getUrl() is read. That read relies on apply updating the in-memory preferences at once. After that, generalApiResponse is nulled and loggedIn is set to TRUE, and only then is AppSwitchSuspend launched in uiScope. I need to confirm that tryEmit on urlFlow matches the old h semantics. If urlFlow is a shared flow with no free buffer slot, tryEmit returns false and drops the value, so I should check how urlFlow is declared. I also need to check that sessionFlow on ApiSequencer really is exposed as a StateFlow and loggedIn as a MutableStateFlow.

The same renaming has to happen in sibling factories. DependencyResetFactory passes preferenceEvents as a Flow and logs through Timber. ApiSequencer and UrlPreferences must declare their fields with the public types so these assignments compile. The other providers in the package probably still use the old names and need the same pass.

A test should drive the app-switch id and pin down several outcomes. The Timber message "Clearing app-wide config due to app switch" is logged. urlFlow receives a UrlConfig built from the post-removal URL. generalApiResponse ends up null and loggedIn ends up TRUE. Exactly one AppSwitchSuspend coroutine starts in uiScope, after the stores are cleared. For the login branch, a test should check that the built object receives the component's uiScope, the sequencer's sessionFlow and the component's loginFlow.